The generated autowired injector for UploadIdCardActivity calls a helper class with an unclear name, `com.alibaba.android.arouter.b.a_2`, through single-letter methods. It should use the standard ARouter launcher API so it is readable and consistent with the other injectors and activities in the app.

Right now `inject` calls `a_2.a()` and then `a_2.a(SerializationService.class)` to get the serialization service. It then casts the target to UploadIdCardActivity and sets `stage` from the "stage` string extra, so a missing extra leaves `stage` null. The helper's name and its overloaded `a` methods say nothing about what they do. The matching intent is the ARouter singleton plus a service lookup, so I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter`. The calls become `ARouter.getInstance()` and `ARouter.getInstance().navigation(SerializationService.class)`.

I could drop the bare `getInstance()` call, since its result is discarded. I'll keep it so call order matches the sibling injectors being changed the same way. The `stage` line stays as it is. The other injectors, and activities that call `a_2.a(this)`, need the same mapping, with `a_2.a(this)` becoming `inject(this)`. A test should check that after injection `serializationService` is set, `stage` equals the intent extra, and `stage` is null when the extra is absent.